RxBus events across the SDK are sent and matched by bare integer codes such as 4003, 4020, 137, 131, 126 and 180005. That makes it hard to see what an event means or to find everyone that posts or handles it, and a mistyped code fails silently. Every place should refer to each event by a single named definition.

In CourseDeCommentListFragment, the RxBus subscriber checks `rxEventInt == 4003` to insert a newly posted CourseComment at the top of mData. The only hint of what 4003 means is the comment above it. Elsewhere, posters use other raw codes: 137 for log events, 131 for storage full, 126 for app statistics, 4020 for player errors, and 180005 for agreement to the publish protocol. I want these codes to live as named constants in RxConstantUtil under the rxEvent package. Each site then imports that class and uses names like PUB_COURSE_COMMENT_SUC instead of the number.

The constants must keep the exact numeric values so that posters and subscribers that aren't updated yet still match. A test or a check should confirm that each constant equals the literal it replaces, for example PUB_COURSE_COMMENT_SUC equals 4003. The fragment's behaviour has to stay the same: a matching event still adds the comment at index 0. I still need to search the project for any remaining raw codes, on both the posting and the subscribing side, and switch them as well.